A tab item's selected state is exposed as a read/write property. Its getter only mirrors the view's own isSelected, and its setter quietly swaps the icon. Selecting a tab should be an explicit action that updates the icon and selected state, with reads going through isSelected.

Today TabItemView has a tabSelected property. The getter returns isSelected. The setter picks iconSelectedResId or iconResId from tabItem and then sets isSelected. TabView assigns it in four places: when it clears every child in selectTab, when it marks the chosen child, right after setTabItem when a view is created, and in the click listener. The getter adds nothing over isSelected, and a plain assignment hides that it changes the image. I am replacing the property with a setTabSelected(selected) function that has the same body, and switching every assignment in TabView to a call. The behaviour stays the same. Only the call form changes.

The setter still dereferences tabItem with !!. When a view is created, setTabItem runs before the first deselect, so that path works. Any caller that read tabSelected has to move to isSelected, so other usages probably still need a look. A test should check that selectTab(i) leaves only child i selected with its selected icon, that the others show their normal icon, and that the listener fires for that index.